Starting a BLE scan on Lollipop or newer crashes when Bluetooth is turned off, because the adapter hands back no scanner. Stopping scans also leaves the compat-library scan running, so results keep arriving after the caller asked to stop. Both should behave cleanly.

On API 21 and above, the scan start calls mBluetoothAdapter.getBluetoothLeScanner().startScan(v21ScanCallback) directly. getBluetoothLeScanner returns null while Bluetooth is off, so this throws a NullPointerException. I check for null and return early. That return comes before the point where the "scan started" state is set. The existing comment says that state is set only after the scan starts so that stopScan knows there is a scan to stop, so returning first keeps that state false and stopScan won't try to stop a scan that never ran. Whether callers need some signal that nothing started still needs a look.

In the stop path, the platform and Wi-Fi cleanup run, but the scan that startScan(ScanCallback) may start through BluetoothLeScannerCompat with mBleScanCallback is never stopped. I add BluetoothLeScannerCompat.getScanner().stopScan(mBleScanCallback) before the receiver is unregistered. It sits outside the flag check, probably harmless if no compat scan is running, though I should confirm the library accepts an unknown callback. Tests should cover starting with Bluetooth off (no crash, no stop attempt) and confirm compat callbacks stop after stopScan.